The camera setup and face-detection callbacks depend on a set of small in-house helper classes: an array membership lookup, a numeric clamp, a mutable holder, a single-element list builder, a two-value tuple and a map builder. All of them duplicate what the Kotlin standard library, already on the classpath, provides. Keeping them means more code to maintain and less familiar types. The camera code should use the standard library equivalents instead, so these helpers are no longer needed. Capture request tuning and face reporting must behave exactly as they do now.

CameraOpenCallback builds one preview capture request aimed at the image reader's surface and tunes it to what the device reports. It turns on FAST noise reduction and edge modes only when the device lists them. For face detection it prefers FULL (2) and falls back to SIMPLE (1). It computes an exposure compensation step count as round(0.5 / step), clamped to 0..upper. For all this it calls ArrayLookup.contains, MathUtils.clamp and FileIoKt.singletonList, and it holds the fallback crop region in a runtime.Holder that it passes on to FaceDetectCallback. FaceDetectCallback reads that holder's value when a result has no SCALER_CROP_REGION. It also takes a NamedValue back from MainActivity.mapSensorPoint and reads its first and second fields.

The need is not a bug. These helpers each mirror a standard library call: ArraysKt.contains, RangesKt.coerceIn, CollectionsKt.listOf, Ref.ObjectRef, Pair and MapsKt. Moving to the standard library is the direct route. I could instead keep the helpers and slim them into thin wrappers, but that keeps the extra types around for no gain. Where a helper is a type rather than a function, the change spreads. The fallbackRegion field and constructor parameter become Ref.ObjectRef in both callbacks, and FaceDetectCallback reads .element instead of .value. The comment there, which names the field, has to follow. mapSensorPoint has to return Pair, read through getFirst and getSecond.

So more has to change than this file. Whatever creates the fallback region holder and passes it into CameraOpenCallback, probably MainActivity, must create a Ref.ObjectRef and write its element. mapSensorPoint's return type changes in that class too. The map built for activity.faceInfo in FaceDetectCallback moves to MapsKt. Once nothing imports the collections, numeric, runtime, tuples and util helpers, they can probably go, but I still need to search for other callers first.

Most of the swaps are like for like. ArraysKt.contains on an int array is a plain membership test. listOf with one element gives a one-item list, which createCaptureSession needs. The clamp is the part I need to check against MathUtils.clamp. coerceIn throws IllegalArgumentException when the minimum is above the maximum, which would happen if the device reported a negative upper bound for compensation. The call sits inside a try with a catch on Exception, so such a throw would only skip setting CONTROL_AE_EXPOSURE_COMPENSATION rather than break session setup. Still, if the old clamp quietly returned a value in that case, behaviour differs. I need to look at how MathUtils.clamp orders its checks before I call the two equivalent.

I also need to keep the detection-mode order intact. FULL is checked first, then SIMPLE. With neither listed, or with the characteristic array null, nothing is set and the template default stays. The same null guard applies to the noise reduction and edge mode arrays.

A test should pin down capture request tuning from fake characteristics. NR and edge modes are set only when 1 is listed. Face detect mode is 2 when available, otherwise 1, and left alone when neither is listed. Exposure compensation comes out as 2 steps for a 1/3 EV step, 3 for 1/6 EV and 1 for 0.5, and is clamped to the range's upper bound. For FaceDetectCallback, a result with no crop region must use the Rect held in fallbackRegion. With neither available, it must report detected=false. The mapped point must still feed the same face-size and position values.